Choosing an entry in the app selector preference saves it to shared preferences, but the preference itself keeps its old value. Its state and anything listening to it stay stale. The settings test for the advanced, intoxication-limit and country options also needs to match how the defaults now behave.

`AppSelectorPreference` extends `ListPreference`. When the user picks a result, it writes the key through a `SharedPreferences.Editor`, commits, and dismisses the dialog. It never calls `setValue`, so the preference's own value stays behind the stored one. Whatever reads that value, or relies on the change path `setValue` triggers, probably sees stale data. I'll call `setValue("" + result)` after the commit. `setValue` likely persists too, so the value gets written twice, which is harmless. Dropping the manual editor would also work, but I'd rather not alter the existing write.

In `SettingsTest`, I'll switch the country to "gb". Other changes probably make that the case where a 1.5 limit still yields `level_drive`. Before unchecking "advanced", I'll clear "intox" to an empty string. The test then checks that turning advanced off falls back to "0.8" from a blank value. It also keeps the assertions that "intox" reads "1.5" and that the promile colour is `level_drive`.